XParagraph's accessors have opaque names like a_3, a_32, a_29 and a_30. That makes every caller, including the paragraph-properties writer, hard to read and easy to misuse. They should get descriptive names that say what each one returns, with behaviour left exactly as it is.

In this writer, the numbering reference for a paragraph owner comes from XParagraph.a_3(). A second block writes a w:numPr with ilvl 0 and numId 0 whenever the owner's a_32() flag is set, independent of the numbering block above. Nothing about these names says that one returns the paragraph's list properties and the other says the list is suppressed. So I'm renaming them on XParagraph to getListProps() and isListSuppressed(). The other members get the same treatment: getProps, getRuns, addRun, getStyleName, getContents, getFieldObjects, finishInit, and the static isLinked. I'm renaming rather than adding wrapper methods because wrappers would leave two names for each accessor.

Every call site must move with the rename: the paragraph converter, the list clear handler, the inserted and deleted run classes, the table converter, the style defaults processor and the document view. Other files probably call these too and still need a look. Names on other types, such as XParagraphProperties.a_32() or i_3(), stay untouched. This is purely a rename, so the two conditions and the bytes written here must not change. A test should check that paragraph numPr output is byte-identical, both with the suppressed flag set and with it unset.